The tuning fields in Settings carry names that say nothing about their job, and some mislead. minSteps is really the number of contact points per manifold, maxSteps is the polygon vertex limit, twoValue and halfPi cap how far a body may move and turn in one step, and unitValue is the restitution speed threshold. Anyone reading or tuning the physics has to trace every use to learn what a value controls. The fields should be named for their role, with every value and all behaviour unchanged.

Today each Settings field is used in places that show its real purpose. minSteps (2) sizes the contact slot arrays in JointData, TrainState and WorldState. maxSteps (8) sizes the polygon vertex and normal arrays. tolerance and scaleFactor fatten broad-phase boxes in TransitionManager. epsilon is the allowed overlap used by the position solver. doubleEpsilon is the polygon skin radius. unitValue is the restitution threshold. damping and smallFactor clamp and scale the position correction. twoValue and halfPi, with their squared forms, limit per-step translation and rotation in PhysicsWorld. The generic names hide all of this. So I am renaming each field after what it controls and updating every reference and comment that uses the old names.

I considered keeping the old names as aliases, but these fields are mutable statics. An alias would be a separate variable, so assigning to one name would not change the other and the two would silently drift. A clean rename avoids that. The catch is that every caller has to move over. The PhysicsWorld, PolygonShape, TransitionManager, JointData, TrainState and WorldState uses are covered, but any other code that reads these fields still needs a look.

The derived fields are the delicate part. The rotation cap is still computed as PI divided by the translation cap, so it stays PI/2. The squared fields are still computed once at class load. I am rewording the Settings doc comment so the class-load caveat uses the new names. A test should pin the values that must not change: 2 and 8 as array sizes, 0.1f, 2.0f, 0.005f, a polygon radius of 0.01, 4 for the squared translation, the rotation cap at PI/2, 1.0f, 0.2f and 0.2f. It should also check that a short simulation gives the same results as before.